The search screen's card filter reads a saved card's sentence list under the name `entries`, but a cached card only exposes that list as `records` and `items`. The search filter should be able to reach a card's sentences (its KeyedRecord entries) without any change to how cards are stored or synced.

Today CacheEntry takes the records list in its constructor and also exposes the same list as `items`, which is assigned from `this.records` so callers that use that name see the same sentences. The search screen's card filter expects a field named `entries` holding KeyedRecord entries, and CacheEntry has no such field, so that code cannot read a card's sentences. MessageStore's JSON code walks `entry.records` as KeyedRecord, which fits the filter's expectation that the list holds KeyedRecord entries.

I want to follow the existing `items` pattern: a final `entries` field set in the constructor to the same list, not a copy. A copy would let the two names drift apart and would cost memory on every card. Since all three names share one list, a test should check that `entries`, `items` and `records` are the same object for a card built through the constructor. I should also check whether the other creation paths, such as the factory for a card made on the device, go through this constructor, so that `entries` is never left null.